The sign-up screen's view model does not build against the rest of the project. Its form fields and network flag are declared with a LiveData type whose name, t_2, is unclear and does not match what other view models use. Its imports for the UI event, city, and card-status request types point at packages that other code no longer uses. The constructor also redeclares the configurator as its own property. I want the view model to compile again and use the same standard lifecycle and model types as the other screens, so sign-up keeps working without changing how the form behaves.

Right now SignUpFragmentVM builds its form fields and network flag through a type imported as androidx.lifecycle.t_2. That covers networkAvailable, lastName, the city and district circle indices, cardNumber, email, promoCode and termsAccepted. The name is unclear, and the other view models I'm touching use androidx.lifecycle.MutableLiveData. OrderFragmentVM, for example, now imports MutableLiveData and ui.UiEvent. The fix is to use MutableLiveData directly with the same type arguments and initial values. cardNumber keeps its empty-string start and termsAccepted stays false, so observers see exactly what they saw before.

The other imports have the same problem. UiEvent should come from ui.UiEvent, the package the shared helpers import it from. City and CardStatusRequest exist in the project as cities.CityDto and authrequest.BarcodeCheckRequest. I could rename every use in the file. Instead I'll import them under their old names with an alias, so the cities LiveData and the card-check request code stay unchanged. That keeps the edit small and lowers the risk of touching logic by accident. The facebook and play-core helper imports, d, e_2 and d1_2, stay as they are, because those helper objects are being defined alongside this change.

For the constructor, configurator is already passed up to BaseSignFragmentVM. Declaring it as a val here probably clashes with, or shadows, a property the base class exposes. Making it a plain parameter keeps one owner of that reference. I still need to check that nothing in this class or its bindings reads configurator through the subclass in a way the base does not cover.

A test should confirm that the class compiles and can be constructed. It should check that the initial values are unchanged: uiEvent starts at UiEvent.Idle, cardNumber is "", termsAccepted is false, and the untyped fields start null. It should also confirm that authWay still falls back to SMS confirmation when the extras carry no auth way.